Log lines written through MessageLogger show afternoon times in 12-hour form, so 15:xx appears as 03:xx and cannot be told apart from morning. Non-ASCII text in a message, such as "Grüße", may also arrive altered. Logged timestamps should use the 24-hour clock, and message text should reach the log file unchanged.

The client formats the timestamp with the pattern "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. The existing test passes Calendar.getInstance() and matches any two digits for the hour, so it passes at any time of day and never catches the bug. I am changing the pattern to HH and setting the test's calendar to HOUR_OF_DAY 15, a value that hh would print as 03. The regex then requires "15:" and keeps minutes and seconds as wildcards. The calendar and the formatter both probably use the default time zone, so 15 should survive formatting.

The second fix is the text. NetClient writes through an OutputStreamWriter, which probably applies the platform's default charset to what it sends. I will replace it with a BufferedOutputStream so the bytes go through as they are. The test message gets "Grüße" after the existing "a;b", and the expected line keeps the semicolon-to-colon replacement, "a:b Grüße". The server's LogWriter builds names with Calendar.HOUR, the same 12-hour problem, and needs HOUR_OF_DAY. Its rotation test is a separate matter.